When the cart's Brand2 view is read, its kind string goes through BrandKind.valueOf. That throws on any raw value the enum does not know, such as a value the server adds later. Reading should map the raw server string to a kind the way the other generated enum readers do, so new values do not crash parsing.

In the Brand2 branch of ReaderDispatcher, the code reads fields[3] as a nullable string. If the string is non-null it calls BrandKind.valueOf, and a null string stays a null kind. valueOf matches on the Kotlin constant name and throws IllegalArgumentException when nothing matches. Raw server values can differ from constant names, and new values can be added on the server, so one unexpected string aborts reading the whole CartView. BrandKind probably has a companion fromRawValue that matches on the raw value and falls back to an unknown case. I still need to confirm that it exists and what it returns for unmatched input. That is the lookup I want here.

I keep the null guard, since fromRawValue likely takes a non-null String. I also update the comment to name the new call. A test should feed Brand2 a known raw value, an unrecognized value and a null, and check that they give the matching kind, the unknown fallback and null, with no exception.